The remaining-character counters in JobDetailActivity and several similar input screens each compute the count through throwaway temporaries with unclear names like `a`, `i` and `num`. Collapse each into a single clear statement so the counter code is easier to read, without changing what is displayed.

In JobDetailActivity the counter is set in two places. One is onTextChanged, which shows 500 minus the current length. The other is the prefill inside the try block, which shows 500 minus the length of `jobDetail` after calling setSelection. The onTextChanged path stores the difference in a temporary (`i`, then `a`), the prefill stores its string in `a`, and both then pass that to countText.setText. The temporaries add nothing and their names say nothing. I'll inline String.valueOf(500 - length) straight into setText. Behaviour stays exactly the same, including the unclamped negative values when text runs past 500.

The same pattern appears in the company introduce screens (limit 1000), the address input (500), the edge and credit content screens (200 and 500), and AddDetailActivity, so I'll clean those up in the same way. The limits and the order of calls stay as they are. A test should check that, for example, 37 typed characters show "463" and that a prefill still sets the counter correctly.